The coroutine scope setup in BackgroundViewModel refers to kotlinx.coroutines through unclear short names such as bc.b() and cw.a(). These are not the library's public API, so the code is hard to read and may not build against the real library. It should use the standard dispatcher and job API with unchanged behaviour.

Right now the view model builds its scope from a job created by cw.a() and a context made from bc.b() plus that job. The comment says cancelling the job in onCleared cancels every coroutine launched in this scope, so the job has to stay explicit. Related classes show what these names mean. There, bc.b().a() becomes Dispatchers.Main.immediate, bc.c() becomes Dispatchers.IO, and cw.a(...) becomes Job(). So bc.b() here is plain Dispatchers.Main and cw.a() is Job(). I use Dispatchers.Main rather than Main.immediate so the dispatch timing stays the same.

I could also switch to MainScope, as other code here does, or to the lifecycle-provided scope. That would change how and when cancellation happens, so I am only renaming. The Channel import stays as it is. A test should check two things: coroutines launched in this scope run on the main dispatcher, and they are cancelled once the job is cancelled. In a JVM unit test, the main dispatcher probably has to be replaced first.